Sync currently reports success for a file even when it could not be written. If the favourites, association or crossword words file on either side cannot be saved, for example because a folder sits where the file should be, the sync result still says that file was synced. The user then believes both folders match when they do not. A failed write should count as a failure for that file, so the user sees the same outcome they get for other sync errors. The aim is an honest result, not hiding a partial sync.

Right now the three merge routines, execSyncCrswWords and the ones for associations and favourites, build a merged list and call a writer for the right path and then for the left path. After both calls they set rv to 0 no matter what happened. The writers writeWords, writeAssoc and writeFav are void. Each wraps its work in a try and calls Unicode.write with "AS IS". A thrown exception is swallowed: writeWords logs it and the other two do nothing. So success is reported whether or not anything reached disk.

The cause is that the outcome of Unicode.write is thrown away. It returns a boolean, and it probably returns false instead of throwing when it cannot open the target, such as when the path is a directory. Swallowing exceptions in the writers would already hide failures, but dropping that return value hides them even when no exception is thrown. I'll make each writer return boolean. It passes on the result of Unicode.write and returns false from its catch block. The callers set rv to 0 only when both writes report true. Otherwise rv keeps its starting value of -2, which the callers already treat as a failure. That means no new error code is needed, and the code that maps rv to a message can stay as it is. I'll extend the doc comment on execSyncCrswWords so -2 also covers a file that is not written, and I should check whether the other two routines describe their return codes the same way.

I could have each writer throw and let the existing catch in the caller set -2. That would change the writers' contract more than needed and mix real exceptions with plain write failures. Returning a boolean fits how Unicode.write already reports its result.

I'll join the two calls with the non-short-circuit &, not &&. The comment in the words routine says right is written first and then left so both end up identical. If the right write fails, I still want the left write tried, because the merged list is valid and the left file may well be writable. With &&, one bad side would stop the other side from being updated at all. There is one edge case. One side may be written and the other not, so the files differ afterwards. The result is still reported as a failure, which is the honest answer, and I won't try to roll back the side that did get written.

I'll apply the same pattern to all three file types so they behave alike. The paths where a file is missing, or both are empty, or the folder is invalid keep their existing codes because they never reach the writes. Whatever reads the per-file codes to build the summary dialog should now show the failure without further changes, though I'll confirm that -2 leads to the message I expect.

The test should set up a work folder where favourites.txt is a directory, so it can't be written. The sync folder should hold a real favourites.txt, and the last sync directory should be stored in preferences. Then it launches the activity with workDirPath, clicks imgBtnOkSync, lets the main looper run, and checks that the latest alert dialog shows the txt_to_sync_msg1 string and not a success message.